Submitting a payable bill without a draft bill expire date ("draftbillexpiredate") fails with an exception instead of going through validation. When several bills are submitted together, one such bill can abort the whole batch. A missing expire date should simply skip the date-range checks for that bill, so the other bills are not disrupted.

In the payable submit validator, once a draft type is present I read draftbillExpireDate from the bill. I then call issueDate.compareTo(draftbillExpireDate) and, when the type's valid-date map has an entry for the issue date, validDate.compareTo(draftbillExpireDate). Only issueDate and validDate are guarded. Date.compareTo dereferences its argument, so a null expire date throws a NullPointerException. That escapes the validator and probably fails the whole operation, not just this row.

The fix is to add a null check on draftbillExpireDate to both conditions, alongside the existing guards. I don't want to add a "required" error here; whether the field is mandatory is probably enforced elsewhere, so this validator should just not compare when there is nothing to compare. The error messages and the other checks stay as they are. The receivable submit and save validators have the same pattern, including the promise-date and grade-date checks on issueDate, and need the same guards. A test should submit a normal bill together with one whose expire date is null and assert that the normal one still reaches status "B".